When a reminder is edited and moved to another date, the calendar list should afterwards show it under the new day only, not also under its old one. Stale entries on old days make the list contradict the stored reminder, so the reminder tests should cover this.

The reminder test already edits reminder "42" by changing its title and time. It checks that the listed title and start time follow the edit and that the main content is visible again. It never moves a reminder to a different day, so nothing pins down where the edited item ends up in the day-grouped list. The matching calendar-side cases for issue 14.4 suggest that updating or deleting an item could leave it under its old day headers. I want the same guarantee from the user's side. The test should open the listed reminder, tap edit, pick 16 January 2030 through the date dialog, tap done, and assert that dayOf("42").date is "16/01/2030". That assertion only pins down one day if the helper finds the reminder's single day, which is the point of the check.

The pickDate helper clicks the dialog's positive button and returns straight away. The date-set handling is probably posted to the main looper, so without an idle() the later done click might run before the new date reaches the edit form. I add idle() at the end of pickDate rather than at each call site, so every caller of the helper gets a settled state. After the new check, the existing delete of "42" still runs as the test's last step.